Social-share analytics events still go through the old `trackEventWithParams` call. When the platform is unknown, the "platform" param is sent as null. Move these share events onto the regular `Analytics.trackEvent` entry point. Have them always carry a non-null platform value, an empty string when there is none, so the events are recorded consistently.

Today `buildParams` takes the common event params and writes `platform` under the "platform" key even when it is null, and the doc comment says so outright. The three social-share reports (share, failure, success) pass that map to `Analytics.trackEventWithParams`. The failure and success paths accept a nullable platform, so a null value can reach the analytics layer. The `trackEvent` entry point probably expects a map of non-null values, or at least handles nulls badly. So when I switch these calls over, I need to normalize the value first.

I'll write an empty string when platform is null rather than leave the key out. That way the key is always there and downstream queries keep working. The doc comment has to change to describe this. I'll switch `reportSocialShare`, `reportShareFailure` and `reportShareSuccess` to `trackEvent`. I should also check the other reporters in this file and elsewhere for remaining uses of `trackEventWithParams` that belong to the same migration. A test should check that `buildParams(null)` yields "platform" = "" and that a non-null platform passes through unchanged.